The selfie liveness check can pass the "hold still" step too early. If the face is lost, several faces appear, or a different face takes over partway through the hold, the hold's start time survives the reset. When the flow reaches that step again, the earlier start time is used, so the step can complete at once instead of after a fresh hold. Every restart should begin a new hold timer, so the full hold is always measured on the current, continuous face.

In SelfieStateHandler there are three places where the step counter is set back to 0: no face detected, multiple faces detected, and a tracking id that differs from the one stored in flagState. Each of these resets the counter and the tracked id, and the first two also set resultState to false. None of them touches the Ref.ObjectRef `lastFaceCount`. Its `element` holds the Long timestamp of when step 2 began. It is set on the first step-2 frame and cleared only once the hold duration is met. So if the hold is interrupted, the old start stays in place. Later, when the user gets back to step 2, `start` is not null, and the elapsed time is measured from the interrupted attempt. That can jump straight to step 3.

The fix is to set `this.lastFaceCount.element = null` in all three reset branches. I could instead clear it whenever the step is not 2, but that logic lives deeper in the branching. Clearing it right where the counter goes to 0 keeps the rule local: a restart forgets the hold. Beware the naming clash: the local `lastFaceCount` is flagState, but `this.lastFaceCount` is the ObjectRef holder. I must write to the field, not the local. I'll update the comments on the reset and on the holder to match. A test should reach step 2, feed frames partway through the hold, then lose the face, bring it back, pass steps 0 and 1 again, and check that step 3 requires a full new hold. It should do the same for the multiple-face and new-tracking-id cases.